On the home favourites screen, every CFD config update rebuilds the whole tab pager, even when the CFD switch has not changed. That resets the tabs and does needless work. Tabs should be rebuilt only when the CFD visibility setting actually differs from what is shown.

Right now initObserver subscribes to the "CFD_CONFIG" event with an inline lambda that calls initVp unconditionally. The fragment caches the switch in a private showCfd, but nothing compares it with the incoming config. The existing HomeFavorObserver already has a branch that does this check: when showCfd differs from App.instance.getCfdConfig().getShowCfd(), it rebuilds. But it calls fragment.initViewPager, and the fragment's method is initVp. So I rename that call. I reuse this observer with mode 3 rather than duplicate the comparison in Kotlin, so the Java observer stays the single place for this logic. Because the observer is Java and reads showCfd directly, the field needs to be a public @JvmField instead of private.

One thing I still need to check is whether initVp refreshes showCfd from the config after rebuilding. If it doesn't, the cached value goes stale and every later update keeps rebuilding. A test should check that a CFD_CONFIG event with an unchanged switch leaves the pager alone, and that a toggled switch rebuilds it once.